The view-binding classes for several activities, including the release-dynamic screen, the snatch-pay screen, the goods-draft detail screen and the authorize-manager screen, look up their views through `R.ViewIds.<name>`. Android's generated resources expose view ids under `R.id`, and these classes probably fail to compile or resolve against it. Every lookup of a field view and every click target should refer to the standard id container, so the bindings build and find the same views as before. The field names, description strings, listeners and view types should all stay as they are.

In the release-dynamic binding constructor, every view is fetched with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and the id is given as `R.ViewIds.something`. That covers the title `TextView`, the input `EditText`, the counters, the draft `RelativeLayout` and the `SelectFileShowView`. It also covers the click-only views: back, set-visibility, my-location, save-draft and send. For the click-only views, the raw view is stored in a field such as `viewIvBack` or `viewLlArdSetKj`, and a click listener that calls `onClickView` is attached. The other binding classes follow the same pattern. Where a view is both a field and a click target, they also pass the id a second time to `Utils.castView`.

The problem is the container name. Android's standard generated resource class puts view ids under `R.id`. I can't find a reason for the `ViewIds` name, and it probably doesn't resolve against the generated R class. So these classes either won't compile or won't match the ids declared in the layouts. The resource names after the dot (`tv_title_name`, `et_ard_inputStr`, `ll_ard_selectFile`, `iv_back`, and so on) already look like ordinary layout ids. The prefix is the only thing that needs to change.

The narrow fix is to change each `R.ViewIds.` reference to `R.id.` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only spread a nonstandard name further, and it would need to be kept in step with every layout. Changing the call sites is simpler and matches what the binding library expects. I'm not touching the description strings such as "field 'tvTitleName'" or "method 'onClickView'". They only appear in the exception raised when a view is missing, and they should keep naming the field or handler.

There are a few details to get right. In classes that call both `findRequiredView` and `castView` for the same view, both calls have to use the same `R.id` constant. If they didn't match, the cast error would name a different id from the one that was looked up. Mixed-case resource names like `tv_ard_totalTextNum` and `rl_ard_caoGao` must be kept exactly as spelled, because the generated constants are case-sensitive. I also want to keep the order of assignments to the shared `view` local in the release-dynamic class. Each view is saved into its own field before the local is reassigned, and `unbind()` relies on those fields to remove listeners. The authorize-manager class stores its back view in a field with a numeric name, `view2131297661`. That name is unclear, but it is only a field name, and I'm leaving it as it is.

The same mechanical change is needed in every binding class that uses `R.ViewIds`. That includes the snatch-pay, goods-draft detail and authorize-manager bindings, plus any others across the project. I should search the whole codebase for any remaining `R.ViewIds` references, including the ones in the unbinding code, so the build isn't left half-converted. I also need to check that each referenced id is really declared in the matching layout. `Utils.findRequiredView` throws at runtime if it isn't.

Testing the compile is one check. Beyond that, an instrumented test that inflates each activity should confirm that every bound field is non-null and has the expected type, for example `SelectFileShowView` for `llArdSelectFile`. It should also confirm that clicking the back and send views reaches `onClickView`. After `unbind()`, the stored click views should no longer trigger the target.